On the English "start day" screen, the plan's end date is labelled "End Start : …" when it should read "End Date : …". It sits right under "Start Date", so the wrong label makes the plan summary confusing to English users. The label should say "End Date".

In gun_baslat_en, the method that fills the plan summary writes "Start Date : " before the start date. For the end date it writes "End Start : " before getCALISMA_TARIHI_BITIS(). That is a copy-paste slip in a hard-coded English label. The other labels on the screen are Work Group, Authorized, City and District, and they look fine. The fix is to change that one literal to "End Date : ". The separator and the trimmed date value stay as they are. The label is a hard-coded literal, not a string resource, so a resource-only change would not reach it. Moving it into a resource would be a bigger change than this slip needs.

The plan-list test in PlanListesiTest currently asserts the buggy text "End Start : 31.12.2026" for txtBitisTarihi. I have to update it to expect "End Date : 31.12.2026". Otherwise the test pins the wrong label, and the corrected one would fail it. With that change, the test also guards against the label regressing.